The collage fragments each call the shared collage helper by a different name for the same job. Positioning a panel is placeView in some fragments, placeLayout or positionView in others. Styling the first divider is applyDividerStyle, setupDivider or initDivider depending on the fragment. Bitmap loading differs in the same way. This makes the helper hard to learn and easy to call wrongly, and it keeps the layouts from sharing one clear vocabulary. The wanted outcome is one consistent name for each of these operations across all collage fragments, with no change in how any collage looks or behaves.

In this fragment the layout pass sizes the main layout and then places three full-width row panels stacked by rowHeight. It also places six column panels in pairs: each pair sits at x=0 and x=columnWidth, full height. Finally it posts PaddingTask so setColor reads the sizes after layout. All of that placement goes through CollageUtils.placeView. In onViewCreated, divider1 is styled through CollageUtils.applyDividerStyle. Other fragments use placeLayout, positionView or placeView for the same five-argument placement (view, x, y, width, height). They use setupDivider, applyDividerStyle or initDivider for the same (activity, divider) call. The cause of the problem is naming drift, not a difference in behaviour.

I am settling on setBounds for placement and highlightDivider for the divider, and the same pair is being adopted in CollageNine, CollageEleven, CollageThirtyEight and CollageTwentyNine. I could keep one of the existing names, such as placeView since several fragments already use it. But that name says little about what is set. setBounds states plainly that position and size are applied together. I also considered leaving thin aliases in CollageUtils so untouched callers keep compiling. That would keep the confusion alive, so I would rather move every caller over. Whether the old helper names can then be removed from CollageUtils, or whether anything else still calls them, still needs a look across the project.

For this file the work is limited to nine placement calls and one divider call. The arguments stay exactly as they are: the same coordinates, including rowHeight + rowHeight for the third row, and the same sizes. The PaddingTask post and its comment stay untouched. The comment above the calls describes the geometry, not the helper name, so it stays accurate. Since other fragments pass float literals such as 0f, the renamed helper probably has to accept the same numeric types the old ones did. I should confirm its signature matches this file's CollageDimens fields. Bitmap decoding has a parallel rename elsewhere (decodeBitmap becomes loadBitmap). I need to check whether this fragment's gallery result handling calls the old decode helper too. If it does, it needs the same change in this pass.

A test should pin down that after the layout pass each row panel and column panel ends up with the same x, y, width and height as before. In particular, rowPanel3 should sit at twice rowHeight and the even-numbered column panels at columnWidth. divider1 should also receive the same styling. The project should compile with no remaining references to the retired names.